The location signal sources still return the package's own Task wrapper, and they use bespoke helpers such as CounterPrefs.completedTask and FutureUtils.Failed. This adds a layer around Guava that callers and tests must learn and convert across. Every source, including OptionalBundleProvider, should expose standard Guava ListenableFuture results. The current behaviour, results and failures must stay exactly the same.

OptionalBundleProvider keeps only whether its OptionalInput was non-null. When present, load() gives a Task completed with EmptyBundle.INSTANCE. When not present, it gives a Task completed with null, built through CounterPrefs.completedTask. That helper only wraps Futures.immediateFuture in Task.of, so the Task layer adds nothing here. Because the LocationSource interface is moving to ListenableFuture<T>, this class has to follow. I return Futures.immediateFuture directly, with a ternary on present. Null is a legal value for immediateFuture, so the absent case still completes successfully with null rather than failing. I also collapse the verbose if/else in the constructor to input != null.

Along with this, completedTask comes out of CounterPrefs, and LocationApi, TaskClient, AutoLocationProvider and PackageInfoLoader move to the Guava Futures equivalents. Other uses of Task probably need a look too. A test should pin down that a non-null input yields EmptyBundle.INSTANCE and a null input yields a future that completes with null.